The test suite repeats the same setup steps in several places. One example: the entries-by-category report test builds its own "Aluguel" expense of 40 field by field, even though the categories test already has a helper that creates exactly that expense. Other tests repeat load creation and the manual stock entry setup. I want this duplication gone so that a change to a fixture only has to be made once, with test behaviour unchanged.

Right now EntriesByCategoryTest fills in a Transaction by hand and saves it with saveLancamento. It sets contaId to the first account, tipo "D", codigoTipo "AV", documento "Aluguel", valor 40, and sequence to the "other" category's recordId. It then looks for the row whose recordId equals t.sequence and checks that its share is 40. CategoriesTest already has a private expense(db, category) helper, documented as an "Aluguel" expense of today in the first account under the given category. That is probably the same record. I'll make that helper package-visible and call it from this test. I'll keep the category id in a local `other`, because the assertion needs it and there is no longer a transaction object to read it from. The Transaction import then goes away.

The risk is that expense() sets something slightly different, such as the value or the date. The report test still checks for a share of 40 in the current month, so if the helper's amount isn't 40 this test will fail and show it. I should confirm that before relying on it. While I'm at it, I'll pull the repeated load creation in RoutesAndLoadsTest into a helper that returns the load id. I'll do the same for the manual stock "Entrada and type Caneta" setup in ManualStockTest. These are pure refactors, so the existing assertions are the check.